The settings object that holds the smoothed download-speed state is having its field renamed, and the countdown task still refers to it by the old name. The countdown task should use the settings' current field so the project builds and the displayed rate keeps its moving-average smoothing exactly as before.

Right now the countdown task takes the dialog's progressTracker, a RatioSettings, and uses its estimatedValue as the state of an exponential moving average. When that value is null, the current speed becomes the first estimate. Otherwise the new estimate is the difference from the stored value times tracker.ratio, added back to the stored value, and the result is written back. The long rate comes from that estimate. The field on RatioSettings is being renamed as part of the wider change, so every read and write here has to point at the new name, ratioOverride. Otherwise this class stops compiling.

I am keeping the arithmetic and the null-seeding branch exactly as they are. The intent is a rename, not a change in behaviour, and the existing comment still describes the formula. The null check probably means the field is a boxed Double. I still need to check what type and default ratioOverride has, and search for any other code that uses the old name. A test should pin two things: the first sample is stored unchanged, and with a ratio of 0.01 a stored 1000 plus a sample of 2000 gives 1010.